The view binding classes look up each child view through a helper on ViewBindings called `a`, passing the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of what a reader expects for a "find this child under this root" lookup. This makes every binding class harder to read and review. I want all binding classes to use a clearly named lookup that takes the root view and then the id. Behaviour must not change: the same views, in the same order, with the same missing-view reporting.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, asks `ViewBindings.a(id, rootView)` for the child, and breaks out if the result is null. The break skips the return, so `id` still holds the first view that was not found, and that id is what gets reported. In this class the walk runs from `iv_content_structure_check` through `tv_topic_analysis`, covering `ImageView`, `AutoRotateImageView`, `LinearLayout`, `NestedScrollView`, `TextView` and `VerticalMarqueeTextView` fields.

The problem is readability, not correctness. A single-letter name `a` tells a reader nothing, and why it carries that name is unclear. The id-first order also invites mistakes when someone edits these classes by hand. The standard view binding helper is `ViewBindings.findChildViewById(rootView, id)`: a descriptive name with the root first. Moving every call site to it makes these classes read like ordinary view binding code.

I'm replacing call sites rather than adding a readable wrapper beside `a`. Keeping two names for one lookup would leave readers guessing whether they differ. The order of lookups stays as it is. The comment in this class depends on that order: when `ll_progress_list` and `tv_think` are both absent, the break happens at `ll_progress_list`, and that is the id reported. Reordering would silently change which id is reported, so each statement keeps its place and only the call changes. The null checks and `break missingId` stay untouched.

The argument swap is the part to watch. The id is an `int` and the root is a `View`, so a call left in the old order will not compile. I can't get the order half-right without noticing. The return type matters too. In this class and in `DialogTermsBinding` the result is assigned with no cast, so the helper must be generic over the view type. Other classes, such as `FragmentVipSubscribeBinding`, `ActivityVideoViolationPreviewBinding`, `LayoutEditorPanelControlBinding` and `DialogVideoRequirementsBinding`, cast explicitly. There the casts stay. They still throw `ClassCastException` when the layout declares an incompatible class under that id, for example a plain `ImageView` where a `ShapeableImageView` is expected. The comments there describe exactly that. Some classes use `R.id` constants and others use literal ids such as `2131362003`. I only touch the call, not how the id is written.

This has to happen in every binding class, not just this one. Afterwards I need to search for any remaining `ViewBindings.a(` calls. I also still need to check whether anything outside the bindings calls `a`, and whether `a` can then be dropped or must stay for other callers.

A test should inflate this layout and confirm that `bind` returns a binding with every field non-null and of the declared type. It should then confirm that when a view is missing, the reported id is the first missing one in walk order. For example, a layout lacking `iv_content_structure_check` should report that id. A layout lacking both `ll_progress_list` and `tv_think` should report `ll_progress_list`. For the cast-based classes, a test should show that a wrong view class under a checked id still throws rather than binding.